Several view and image-loading classes look up their colors, layouts, ids, mipmaps and styleables through hand-kept holder classes: ResourceIds in net.meltefen.base, and AppStyleables.ViewStyleables in the app module. These classes sit alongside the build-generated resource class, so each reference risks drifting from the actual resources. All these lookups should point straight at the module's generated R class, so that resource references stay tied to the real resource definitions and the code reads like standard Android.

ImageLoader has four GlideUtils.loadImage call sites, and every one uses ResourceIds.color.c_bg_white_pressed. That id is used as the fallback when the url is null, as an extra argument, and in loadTransformed a second time next to the transformation b. loadImageWithPlaceholder falls back to the caller's placeholder but still passes the pressed-white color. The ImageLoader fix is simple. I change the import to net.meltefen.base.R and keep the same color name, so every branch and argument position stays the same. I do not rethink the odd choice of passing a color id as the image source for a null url, and I do not fold the repeated id into a constant. This is a reference swap, not a behavior change.

The same swap has to happen in the other classes that import ResourceIds: LazyViewPager, ImageGridAdapter and ImagePopupWindow. In the app module, StatusBarHeightView and ItemTextView1 use AppStyleables.ViewStyleables and need R.styleable instead. ItemTextView1 already imports R, so its AppStyleables import goes away. I still need to check that every name I use is really in the generated R, for example c_bg_white_pressed, LazyViewPager_init_lazy_item_offset, tk_photo and default_picture. I also need to check whether anything else still uses ResourceIds or AppStyleables before deciding whether they can go. The compiler is the main safeguard here. Beyond that, a quick check is enough: a null url should still load the pressed-white background, and the styled attributes should still be read correctly.